The helpers for images, stored preferences and the loading dialog are called by names that differ from screen to screen. Images go through both GlideUtils and ImageLoadUtil under several method names, preferences are read with the vague getString2, and the loading dialog has three ways to show or hide it. These calls should use one consistent set of names across the app, so screens read alike and the helpers are easier to maintain.

In this fragment the background is set with GlideUtils.loadDrawable. The avatar goes through GlideUtils.loadUrl, with its address built by UrlHelper.getImageUrl. Token and user id come from PreferenceUtils.getString2 with "1" as the fallback. Other screens already use different names for the same jobs: ImageLoadUtil.displayImage with UrlHelper.withBaseUrl, and a loading dialog handled through dismiss instead of showLoading, hideLoading or dismissLoading. I'll move this fragment onto displayResource, displayImage with withBaseUrl, and getStringOrDefault. I'm renaming the call sites rather than adding aliases, because leaving both spellings in place would keep the mix alive.

The behaviour should stay the same. The fallback "1" for token and user id is unchanged. The nickname check is unchanged too, and it still throws on a null nickname. This pass is only about naming, so I'm not fixing that here. Other files need the same sweep: UserInforActivity, ForgetPwdActivity (its mContext becomes context), ChangePwdActivity, and the product adapter that imports ImageLoadUtil in place of GlideUtils. I still need to confirm that withBaseUrl builds the same URL that getImageUrl did. A test should check that a missing token or user id still yields "1", and that the avatar URL is the same as before.